The roleLevel reporting code and the Google advertising ID callback use names that tell a reader nothing. In the roleLevel block the flag is called b1 and the parsed threshold is called a. The ad ID listener's callback names its value userid, but it actually receives the Google ad ID. That wrongly suggests it is a user identifier. I want these renamed to say what they hold, with behaviour left exactly as it is. That way whoever reads or extends the AppsFlyer level tracking or the ad ID initialisation isn't misled.

In the roleLevel branch, b1 records whether the map has a value under the event name. a is each entry of TalsaRenAdstrack.lever, split on commas and parsed with Integer.parseInt. Whenever a equals the map value cast to int, trackEvent is called with a concatenated with the event name. The Google ad ID callback receives a String called userid and stores it in TalsaRenStaticParameter.LMGooggleID. So the parameter is the ad ID, and "userid" invites confusion with real user identifiers elsewhere. I'll rename b1 to hasLevel, a to level, and userid to adId.

This is purely a rename, and the existing behaviour stays as it is. A lever entry with a space or an empty item still throws NumberFormatException. A null or Long map value still fails on the cast. A level listed twice is still reported twice. The event name is still the level followed by "roleLevel". The log strings don't change either. Fixing those quirks would change reporting, so it belongs in a separate change.

Parameter names in a Java interface don't bind implementers, so the callback rename isn't strictly required for compilation. Still, I'll rename onComplete's parameter in TalsaRenUtil.LMgetLocalGoogleAdIdListener too, so the interface and this anonymous implementation agree. Any other implementers probably keep compiling regardless, but they're worth a look for the same misleading name. No new tests are needed beyond confirming the existing ones pass. If there's coverage of the level matching, it should keep asserting that the same event name gets tracked for a matching level.